The LongArray-backed list in JsonWriterBuffer builds its out-of-range error message through an unclear helper imported from androidx.appcompat.widget, Y0_2. The code should stop depending on that helper and produce the same "Invalid index …, size is …" message in a form that is easy to read and maintain.

The getter checks `index < 0 || index >= value`, where `value` is the list size rather than the array length. On failure it throws IndexOutOfBoundsException. The message comes from `Y0_2.s(index, "Invalid index ", ", size is ")`, and the size is then appended to the returned builder. So the only reason this file imports Y0_2 is to concatenate a string. That helper has an unclear name and sits in a package it has nothing to do with. The fragment-transaction call sites elsewhere are moving off Y0_2 as well, so dropping it here fits that direction.

A Kotlin string template, "Invalid index $index, size is $value", produces the text the builder chain assembled. It needs no helper and no manual StringBuilder, and after that I can remove the Y0_2 import. The bounds check and the LongArray read stay as they are. A test should pin the exception message for a negative index and for an index equal to the size.